The player state repository does not match the DAO or the way callers use it. When a viewer turns the audio track or subtitles "off", the saved choice is not forgotten, so the next playback restores the old track. Loading saved state gives back only a stream URL, not the stored record. The season and episode arguments are in the wrong order, so content ids and stored numbers can be swapped. Playback and metadata writes also reject null fields that callers legitimately have. Saved player state should round-trip correctly for movies and episodes.

Today `updateLastAccess` calls `dao.clearStreamSelection` and `markLastPlayed` calls `dao.clearUpNextTrigger`. Callers use these two when the user picks "off" for audio or subtitles. Neither of those DAO calls resets the stored audio track or subtitle fields, so the previous choice survives. I'll route `updateLastAccess` to `dao.updateAudioTrack` with both values null. I'll route `markLastPlayed` to `dao.updateSubtitle` with its five value arguments null. Both calls keep the current time as the timestamp. The method names are unclear for what they do, but callers reach them by these names, so I'll keep them and add a comment stating their purpose. `loadState` currently returns `dao.findStreamUrl`, which is only part of the state. Callers want the whole row, so it should return `PlayerStateEntity?` from `dao.findByContentId`.

The season/episode ordering is the subtler problem. `insertIfAbsent` takes episode before season and passes `ep, sn` to `PlayerContentId.buildContentId`. It passes `episodeNumber, seasonNumber` into the positional `PlayerStateEntity` constructor, which the comment says must follow constructor order. I expect both of those take season first, so the id and the stored columns come out swapped. Season 1 episode 2 ends up looking like season 2 episode 1. I'll reorder the parameters to season then episode and pass `sn, ep` to the id builder. I'll also put `seasonNumber` before `episodeNumber` in the constructor call. The zeroing of null numbers for the id stays as it is. A movie with neither number still shares the id of episode 0 of season 0, and the raw nullable values are still what gets stored. Reordering the parameters rather than adding named arguments at each call site keeps the repository's signature matching the rest of the player code. It does mean every positional caller of `insertIfAbsent` has to swap its arguments. I also need to check whether rows already saved under the swapped ids need handling.

`insertState` currently requires non-null position, IMDb id and streams JSON. `upsertMetadata` requires non-null title and media type. Callers sometimes lack these, and the DAO calls behind them probably accept nulls. I'll make those parameters nullable and pass them straight through. `insertState` keeps its single `now` for both time arguments.

Tests should cover several cases. `insertIfAbsent` with season 2, episode 5 should store seasonNumber 2 and episodeNumber 5, with an id equal to `buildContentId(2, 5, title, isTv)`. A null episode or season should store null and still produce the zeroed id. `loadState` should return the full entity. After `updateLastAccess` and `markLastPlayed`, the audio and subtitle fields should read back null. `insertState` and `upsertMetadata` should accept null arguments.